When a notification's thread is tapped, the launch screen passes it on to the main screen. The thread list there never receives that thread uid or notification id, so the tapped thread does not open. The main screen's thread list should receive whatever the launch hands on.

Right now MainActivity only declares its injected managers, such as the in-app review manager, the snackbar manager and the sync discovery manager. Nothing in it sets up the navigation host with the intent's extras. LaunchActivity puts LaunchActivityArgs, including openThreadUid and notificationId, into the intent it starts. Those extras never reach ThreadListFragment, the start destination of main_navigation. If the layout's NavHostFragment declares the graph itself, it builds the start destination without any arguments. So I will inflate ActivityMainBinding and call setGraph(R.navigation.main_navigation, intent.extras) on the mainHostFragment's navController. That way the extras become the start destination's arguments. I need to check that the layout no longer sets app:navGraph, or the graph may be built twice.

This only works if the extras' keys match ThreadListFragmentArgs. That means the thread list's nav arguments need openThreadUid and notificationId with the same names and compatible types as LaunchActivityArgs, and defaults for a normal launch where the extras are null. The test should start MainActivity with the intent LaunchActivity actually produces. It should then read the primary navigation fragment's arguments and check that the uid and the notification id both arrive.